The names above the village chief ("Thôn trưởng") and the merchant ("Hóa thương") do not show on screen when the player walks up to them, so players cannot tell who these NPCs are. Both labels should be drawn, in white, above the actor.

In Actor's drawing code, once the sprite (and, where it applies, the gauge bar) is drawn, kind 20 and kind 19 get their name through TextLayout.drawText on GameState.screenGraphics. By then the graphics state still holds whatever the sprite's parts set, and probably the clip most of all. The text sits at screenY + hitBox[1] - 5, so a leftover clip fitted to a sprite part can cut it away entirely. I'll call Gfx.resetState on the screen graphics just before each name is drawn, so the text draws with a clean state. Resetting state inside the sprite routine would touch every caller. Resetting only where the label is drawn is the narrowest fix. I still need to check that resetState covers the clip and anything else text drawing relies on.

A test should draw each actor alone onto a black off-screen image, with screenGraphics swapped in. It should then assert that some pure-white pixel appears, because the name is drawn in 16777215. That needs checking for both the chief and the merchant, once the player has walked up to each.